The Ly camera's file listing no longer fits the path-based model that LyFile assumes. Its files come from the iCatch SDK as ICatchFile objects, not as paths under a fixed HTTP host. The app needs each of these files in the same JSON shape the other file classes produce: name, type, url, thumbnail, size. The thumbnail and original references must be ones the transfer layer can resolve from the SDK's file handle. Callers also need the original ICatchFile object kept with the entry, so they can hand it back to the SDK for downloads and previews.

Today LyFile is built from a path string, a long timestamp and a type. It derives the name from the text after the last "/". It overrides the type to "photo" or "video" if the name contains JPG or MP4, and it leaves size at 0 until setSize is called. Its buildPath helper puts both photos and videos under the same "$"-separated directory. toJson prefixes the path, thumbnail and secondary video with a fixed camera host through AppConfig.camera. That is an HTTP model. The Ly camera is reached through the iCatch SDK, where a file is identified by its handle, name and size, and there is no host to prefix.

The other file classes are shifting at the same time. MstarFile takes over the "$"-path, fixed-host form that LyFile has now, and V316File and V3File carry the other variants. So I don't need to keep the old path logic here. I can make LyFile a thin adapter over ICatchFile. I considered keeping the path constructor and adding a setter for the SDK object. That would leave two half-valid ways to build the object, and callers would still need to fake a path, so I'm dropping that constructor along with setSize, setThumbUrl, setSecVideoUrl and buildPath.

The new constructor takes an ICatchFile and reads several fields from it:
- filePath, fileName and size come straight from the file.
- time comes from getFileDate with every "T" removed. That runs the date and time parts together, so I'll note it in a comment instead of pretending it is a separator.
- type is "photo" if the upper-cased name contains JPG, otherwise "video" if it contains MOV. This camera records MOV, not MP4. A name with neither leaves type null. The match can also hit anywhere in the name, not only the extension.
- originUri and thumbUrl are tutk: URIs built from the file handle, name and size. They differ only in a trailing "original" or "thumbnail" flag.
- secVideoUrl is "", because there is no secondary stream.

Nothing guards a null ICatchFile or a null name or date, so those would throw in the constructor.

toJson keeps the shared keys. name is fileName. url is the raw filePath with no host prefix, because it is the camera-side path and there is no HTTP server. url_thumb_pic is the tutk thumbnail URI when it is non-empty, and size is written. secVideoUrl is always "", so url_sec_video is never written. originUri is not emitted at all; it appears only in toString, so I should check whether any caller expects the original URI in the JSON. I also put the ICatchFile itself under "opt1". That stores the object, not a string form of it, so any code that stringifies or parses this JSON will see whatever the SDK object's toString gives. Consumers that need the object must read it back from the JSONObject directly. toString becomes "XFFile_LY" and lists filePath, time as a quoted string, type, fileName, originUri and the two URLs.

Every place that currently builds a LyFile from a path, or calls setSize, setThumbUrl, setSecVideoUrl or LyFile.buildPath, still needs a look. Those callers must now pass ICatchFile instances from the SDK listing. Anything that used LyFile.buildPath probably belongs with MstarFile now. The AppConfig import goes away and the ICatchFile import comes in.

A test should use a stubbed ICatchFile and pin down the following:
- A name with JPG gives type "photo", MOV gives "video", and anything else gives null.
- A date containing "T" comes out with it removed.
- The thumbnail URI contains the handle, name and size and ends with "thumbnail"; the original URI ends with "original".
- toJson has url equal to the file path, size equal to the file size, and no url_sec_video key.
- "opt1" returns the same ICatchFile instance.